Nothing currently guarantees that a page size picked in the page settings screen survives the user leaving the app and coming back before tapping Done. If the screen re-reads its starting setup on return, the user's choice silently reverts to the original size. A regression test should lock in that the size chosen before leaving is the one that comes back in the result.

The existing tests in WriterPageSettingTest launch PageSetting with a PageSetup extra and check the finishing result code, but none of them takes the activity through a stop and restart. The risky spot is a lifecycle callback such as onStart, onRestart or onResume. If one of them rebuilds the working setup from the "pagesetup" intent extra, the A5 choice would be replaced by the original A4 values, so I should check those callbacks while writing the test. Only the test changes here. Its job is to pin the behaviour, not to change PageSetting.

The test starts from an A4 setup (595.3 by 841.9, margins 90/90/72/72) and idles the main looper for 500 ms after setup so any delayed UI work finishes. It taps pageSetting_setting, pulls the size list from the latest popup window and clicks the item at PageSizes.PageType.A5.ordinal(). It then runs pause, stop, restart, start and resume on the ActivityController, idles again, taps pageSetting_finish and reads the serializable result. It asserts width near 419.6, height near 595.3 and left margin near 54, each within 1.0, so float rounding does not make it flaky. Checking a margin as well as the size should catch a partial restore in which the size sticks but the margins fall back to the original 90.